The BI stats library sends every request to one stats server address that is fixed in the code. Integrators need to point it at a different stats server, picked from a setting when the library starts, without rebuilding the library for each deployment.

Right now the three BI calls in this RestFetcher (commit user, add event, add campaign event) hand buildUrl the constants COMMIT_USER_URL, ADD_EVENT_URL and ADD_CAMPAIGN_EVENT_URL. Those constants are full URLs, because they are built from a private, fixed SERVICE_BASE_URL. A static final constant can't follow a runtime setting. So I'm turning the base into a mutable static that init fills from the "servers" shared preferences and falls back to a string resource. The three constants become bare paths, and each call site joins the base and the path when the request is made. Otherwise the three calls would keep the value captured at class load.

The risk is calling any of these before init. The base is then null, and Java string concatenation turns that into the literal text "null" in front of the path instead of failing. The existing comment only says buildUrl throws when the library isn't initialised. Whether that check runs before the bad URL is used still needs a look. init will reread the base on every call, so a later init will change the server.

Tests should pin down three things: the full URL that goes to buildUrl after init with a stored preference, the resource default when no preference is stored, and what happens when nothing has called init.